The shared typefaces on ConfigHelper are named font1 through font4, so a call like setTypeface(ConfigHelper.font3) says nothing about the weight it applies. Each call site forces a lookup of the loading code. The fields should have names that state their weight, so screens like the About page read clearly and are harder to get wrong.

Today HomeActivity loads four Titillium Web weights into static fields. font1 is Regular, font2 SemiBold, font3 Light and font4 ExtraLight. Every screen then picks a field by number. On the About screen, txtDesc uses font3 and the other labels use font1, and nothing at the call site says that means Light versus Regular. I'll rename the fields after their weights: fontRegular, fontSemiBold, fontLight, fontExtraLight. I prefer that to adding comments at each use, because the name travels with every reference and a comment doesn't. Each mapping stays the same, so no text should change appearance.

This is a pure rename across static fields, so every reader has to move together. That means ConfigHelper's declarations, the assignments in HomeActivity (and its comment about the device list), AboutActivity, HelpMenuActivity, LeDeviceListAdapter, ScrollBarView, SettingAdapter, and HomeTest, which resets and asserts all four. Any other references still need a search so the build compiles. The existing test should keep checking that all four typefaces are non-null after launch.